The Retrofit service interfaces, including the groupon API with its activity, instance, SKU, comment, coupon, promotion, order and TLP endpoints, declare every return type as `y<ApiResponse<...>>`, imported from `b.b`. That type name is unclear. Nobody reading or calling these interfaces can tell what they get back or which operators apply. The interfaces should instead declare the project's reactive stream type, RxJava's `Observable`. Paths, bodies and response payload types must stay exactly as they are. The APIs then read plainly, match the rest of the networking code and work with the call adapter.

Right now every method in GrouponApi returns `y<ApiResponse<T>>`, and the only hint about `y` is an import from `b.b`. The payload types inside are concrete and meaningful: GrouponActivityDetailBean, GrouponPriceInfoBean, a `java.util.ArrayList<GrouponInstanceBean>`, JoinFlagBean, plain `Object` for loadSubmitOrder and initSubmitOrder, `List<TlpPriceBean>`, and others. The outer wrapper is the part that tells a caller how to consume the result, and it is also the part that is opaque. The same pattern repeats in CartApi, JalvolorApi and SearchApi.

This matters for two reasons. Callers have to know what they are subscribing to, and Retrofit's call adapter has to recognise the declared return type. The `@Body String` / `@Body JSONObject` signatures and the ApiResponse wrapper suggest this is an RxJava-based stack. So the wrapper should be spelled as `io.reactivex.Observable`. Whether the Retrofit builder registers the matching RxJava 2 call adapter factory still needs a look. If it registers a different adapter, this change alone won't make the calls resolve.

I considered narrowing some endpoints to `Single` or `Completable`. Each call produces one response, and the endpoints typed as `Object` arguably only signal success. I'm not doing that. It changes subscription semantics for every caller, mixes a cleanup with a behaviour change, and the other interfaces being touched alongside this one all move uniformly to `Observable`. A one-for-one replacement of the wrapper keeps each method's contract identical apart from the name.

Everything else in each declaration stays byte-for-byte: the `@POST` paths, the parameter types, and the generic payload arguments. That includes the fully qualified `java.util.ArrayList` and `com.jalvolor.taipulibrary.bean.PromotionGiftBean`. The first endpoint, grouponActivityDetailById, keeps its leading slash. The comment above it warns that a leading slash resolves against the host root rather than the base URL's path, so "tidying" it to match the others would silently change which URL is hit. The nested generics, for example `Observable<ApiResponse<java.util.ArrayList<...>>>`, just need their closing brackets kept balanced.

Beyond this file, the other API interfaces get the same treatment. In JalvolorApi, the QR-code call's `Call<af>` with `d.af` also becomes `Call<ResponseBody>` from okhttp3, which is the raw body type it actually returns. Presenters, models and repositories that import `b.b.y` or hold these results in variables of that type probably need their imports and declarations updated too. Any remaining reference to `b.b.y` or `d.af` will either fail to compile or leave two parallel types in play, so I'll search the whole project for both.

For testing, the key point is that a Retrofit instance built the way the app builds it can create GrouponApi, and that invoking a method yields an `Observable` that emits the parsed ApiResponse. A mock-server test should assert the request path for grouponActivityDetailById, a relative endpoint such as getPriceAndSaleInfoByActivityId, and the `/api/v1/groupon/` prefix on the absolute one. It should also assert that a list payload such as getInstanceListByActivityId deserialises into the typed list. The build finishing with no leftover `y` references is the other check.